The segment-index helper is declared on a type known in this file only by the alias `a0_2`, so readers cannot tell that it extends okio's `SegmentedByteString`. The code should name that type directly so the helper is easy to find and understand. Behaviour must stay the same.

Right now the file imports `okio.SegmentedByteString` under the unclear alias `a0_2` and declares `segmentIndex` as an extension on that alias. The function calls `binarySearch` over `directory` for `offset + 1` in the range from 0 up to, but not including, `segments.size`. When the result is negative, it applies `inv()` to recover the insertion point. The logic is fine. Only the naming hurts readability. I'll drop the alias and use `SegmentedByteString` in both the import and the receiver. I won't add a typealias, which would just move the opaque name somewhere else.

Kotlin resolves extensions by the receiver type, not by the import alias, so call sites elsewhere should keep working. Other files that used the same alias probably need the same cleanup, and I should grep for any other `a0_2` uses in this file. The doc comment still refers to `K()` and `J()`, and those names are unclear too. They may deserve a look later. A test should pin `segmentIndex` for an exact match and for an in-between offset that returns the insertion point, so it's clear nothing changes.